When the balance-edit dialog opens for an existing card, the prefilled balance and limit show only whole units and drop the kopecks. Saving without touching the fields then silently changes the stored amounts. The fields should show the exact saved values.

In OknoOstatka the fields `ostatok` and `lim` are seeded from `k.ostatok` and `k.lim`, which are in kopecks, by integer division by 100 and `toString()`. The remainder is lost, so 12345 appears as "123". Because `kop` is recomputed from the field text through `summaIzPolya`, confirming the dialog unchanged writes back 12300. For a negative balance, integer division truncates toward zero, so -150 shows as "-1" and half a unit is lost. I'll route both seeds through a formatter, `poleIzSummy`, meant as the inverse of `summaIzPolya`, instead of inlining a second division with modulo at each call site.

The formatter has to emit a decimal separator that `summaIzPolya` actually accepts. It also has to handle the sign once, for the whole value, not per part. The existing guards stay as they are: null `ostatok` gives an empty field, and `lim` is only filled when it is above 0. The key test is a round trip: `summaIzPolya(poleIzSummy(x)) == x` for values such as 0, 5, 100, 12345 and -150.